Several test classes capture a demo's main output using the same copied block: swap System.out, run main, restore, decode as UTF-8. The duplication is noisy and easy to get subtly wrong. One test already omits UTF-8. Capturing should be one consistent call everywhere, PDFIOTest included.

In PDFIOTest.demoPrintsHtmlOfTestPdf, I save System.out, point it at a UTF-8 PrintStream over a ByteArrayOutputStream, run Demo.main with an empty array, restore the old stream in a finally block, then decode the buffer as UTF-8. The same block repeats in the script, json, creator, line and cache tests. The cache test builds its PrintStream without a charset and reads it with the platform default. I want a single helper, MainOutput.of, that takes a method reference like Demo::main and returns the captured UTF-8 string. Its functional interface declares throws Exception, so any main signature fits.

Each test keeps its assertions and only swaps in the helper, dropping the ByteArrayOutputStream and PrintStream imports. The cache test's method has to add throws Exception. The restore must stay in finally so a failing main does not leave System.out redirected for later tests.